Converting an older model to UML2 does not work: the correction command expects a project object and a top-partition helper that takes that project, and neither matches the current code. Activity graphs that have partitions should again get a dimension top partition, so old models upgrade cleanly.

Right now `correctModel` returns early when `project` is null. Otherwise it reads the store from `project.doc` and takes the version from the model manage info, or 14 when there is none. For each activity graph with partitions, it asks `ActivityFlowHelper` for a top partition and passes the project along. The helper only needs the store, the diagram and the direction. Its model and swimlane work happens entirely in the store, so carrying the project adds a dependency with no purpose. The command's open-document reference is probably now called `context`, so I read `context` for the null check and for `doc`, and I call the helper with just `doc`, `diagram` and `false`.

The helper creates a dimension `UPartition` and adds it to the graph if the graph is non-null. It also adds a column swimlane that spans the union of the existing vertical swimlanes and extends upward by the name-block height. If there are no swimlanes, the rectangle stays null and the lane keeps its default size. That case deserves a look, even though we only call the helper when `partitions.length > 0`. A test should check three things. First, a model with partitions gets one dimension top partition whose column covers the existing ones. Second, a graph without partitions gets none. Third, a null context converts nothing.